Several Robolectric test classes each carry their own private copy of the same small helpers. One decodes a request's form body into fields. Another checks a filter screen's shown and hidden match counts. A third finds a filter grid cell by its text. The copies drift apart in small ways, and each fix has to be made in several places. There should be one shared copy that every test uses.

NewsDetailActivityTest has a private static form(String) that splits a request body on "&", splits each pair once on "=", URL-decodes both sides as UTF-8, and maps a key with no value to an empty string. ArticleEditActivityTest has the same method word for word. MatchListLoadTest and ESportFilterAndDetailTest each define assertCounts and cell. Those two copies differ only in a local variable and their doc comment. AppTestSupport already holds the shared statics these tests import, such as hostOf, logIn, serve and settle, so it is the obvious home for these helpers too. A new base class would force the test classes into an inheritance chain they don't have today.

In this file I delete the private form and add a static import of AppTestSupport.form. The java.net.URLDecoder and java.util.HashMap imports become unused and go. java.util.Map stays, because the test still declares Map results. The moved form keeps its behaviour exactly, including the empty-string case for a missing value, so the existing assertions on posted fields still hold. AppTestSupport needs the URLDecoder and HashMap imports, plus the Activity, GridView and assertEquals imports that the other two helpers use. No new tests are needed; running the current suites unchanged is what confirms the move.